PdfPreView refers to its layout and view ids through nested resource classes named R$layout and R$id, which it imports directly. Other resource users do the same. The resource references should use the normal R class so the module compiles cleanly and reads like ordinary Android code.

Right now PdfPreView imports com.cyvonex.app.uicomponents.R$id and R$layout as if they were top-level classes. In initView it inflates lib_ui_components_pdf_view and looks up pdfRecyclerView through those names. The generated resource class is R, with nested layout and id classes, so importing R and writing R.layout and R.id is the standard form. That form should resolve against the module's generated resources. I could keep the dollar names, but they are unclear as source and unlikely to resolve as written.

The same pattern appears in ActionViewUtils, EmptyDataView, ScaledImageLayoutView, VlogController and VlogPlayerActivity, across the uicomponents, framework and media packages. Each file should import its own module's R. R$style in ActionViewUtils needs the same fix. Behaviour should not change: the same layout and id are used. The check is that the module builds and the PDF view still inflates with its RecyclerView found.